When a report fails to load, print or export, nothing tells us why. Several error handlers in the report loader discard the exception entirely, so failures are silent and impossible to diagnose from the logs. A failure in one path can also leave an open database transaction behind. Printing opens the generated file and never closes it, so the temporary file often cannot be deleted afterwards and piles up. The logo image streams used by several reports are never closed either. I want failures logged at severe level, transactions cleaned up, and files and streams released reliably.

Right now several catch blocks in ReportLoader do nothing useful. Three IOException handlers call ex.getMessage() and throw the result away, the Payslip path does the same with a general Exception, and a few other catch (Exception e) blocks, including the one around the SalesInvoice load, are simply empty. Whatever goes wrong there (a missing report file, a bad query parameter, a missing logo resource) disappears, and the user just sees no report. The fix for all of these is the same: log through java.util.logging with Logger.getLogger(ReportLoader.class.getName()) at Level.SEVERE, passing the exception so the stack trace lands in the log. The PrintException handler already has some handling, so I'll leave it as it is. I need to confirm Logger and Level are imported, since I'm not adding those imports here.

One of those empty catches sits in a method that manages its own entity manager when closeEntityManager is true. If an exception is thrown mid-transaction, the transaction is left active. In that handler I'll roll back when closeEntityManager is set and entityManager.getTransaction().isActive() is true. The isActive check matters because calling rollback on an inactive transaction throws an IllegalStateException, which would replace the real error. I'm only rolling back when this method owns the manager, so a caller's transaction isn't undone behind its back. The guard dereferences entityManager, so I still need to check that it can't be null at that point on this path, as another method in the class checks entityManager != null before closing.

getPrinter creates a FileInputStream, hands it to a SimpleDoc, prints, and then calls file.delete() without ever closing the stream. On Windows an open handle blocks deletion, so the temp file survives, and the descriptor leaks on every platform. I'll wrap the stream in try-with-resources around the SimpleDoc and job.print call, so it is closed before the delete. Closing can throw IOException, so the throws clause changes from FileNotFoundException to IOException, and that import is no longer needed. The caller whose handler I can see already catches both IOException and PrintException, so it still compiles. Other callers of getPrinter still need a look. MalformedURLException stays in the signature. It is now redundant with IOException but harmless.

The logo is loaded with ImageIO.read(ClassLoader.getSystemResourceAsStream(...)). The InputStream overload of ImageIO.read does not close the stream it is given, so each report leaks a stream. Passing the URL from getSystemResource instead lets ImageIO open and close the stream itself. That is simpler than wrapping each of the four call sites in its own try-with-resources. If the resource is missing, both forms hand null to ImageIO.read, which rejects it with an IllegalArgumentException. On the paths with a catch block, that exception will now be logged instead of swallowed.

Edge cases: the rollback guard must not throw on its own if the transaction was already committed, and isActive covers that. The delete still runs after printing, and if job.print throws, the stream is closed but the file is not deleted. That matches the current order, and I'm not changing it here. The OfficialReceipt loader has no catch of its own, so its exceptions still propagate to its callers as before.

Tests should pin down a few things. A handler attached to the ReportLoader logger should receive a SEVERE record when a report is loaded with a missing report name or broken parameters. When the method that owns its entity manager fails partway, the transaction should end up inactive afterwards. The temp file passed to getPrinter should be gone after a successful print, which probably needs a stub print service to test. Loading a logo-bearing report repeatedly should not leak file handles.